The collection classes in this package, AuthParams among them, still take the old SystemType descriptor in toTypedArray. Many other parts of the codebase already describe element types with a different type. The sized, iterable, copy-to-array contract is also imported from several packages, so the same interface exists under many names. This leaves AuthParams and its wrappers out of step with the rest of the runtime. They should accept the common type descriptor and use the single shared iterable contract, so they still compile and interoperate with the rest of the runtime.

AuthParams has five toTypedArray overloads: the main one and four in nested wrapper classes. Each takes a SystemType and passes it to ArrayBase.newArray, or to the wrapped list's toTypedArray. The synchronized wrapper locks on syncRoot first. Elsewhere, Resolver.resolve, ElementCheck.contains, BaseException.getType and LazyPdfStream's key now use BasicRasterizer from app.forms.runtime.core.system. PdfFieldIterable is also being pulled into one definition under app.forms.runtime.lang.core.CacheStorage, with size and copyTo(ArrayBase, int). So the SystemType import here is stale, and the interface contract probably no longer matches what other callers pass in.

I swap the SystemType import for BasicRasterizer and change all five signatures to match. The bodies stay as they are: the same newArray calls with length, count or inner.size(), and the same copy calls. The parameter name stays "type". I also import the shared PdfFieldIterable explicitly. It now lives outside this package, so it no longer resolves implicitly. A thin adapter that turns a BasicRasterizer back into a SystemType would leave the old type alive and split the API for no gain. ArrayBase.newArray presumably already accepts BasicRasterizer, since other files call it with values from Coercions.typeInfo, but I still need to check that.

Because four of these methods carry @Override, ObjectList and any other interface that declares toTypedArray must change in the same step, or the build breaks. The same applies to the other implementers I can't see from here. The synchronized variant still has to hold syncRoot while copying. A test should build a list, a sub-range view and a synchronized wrapper, then call toTypedArray with a type from Coercions.typeInfo. It should check the array length and that the elements come out in order, including an empty list and a range view whose offset is not zero.